When a URL mapping is activated or deactivated, its modify-user field gets the login user name, but saving or updating a mapping records the employee's name. The audit column should hold the employee name every time, so records stay consistent and readable.

Right now UrlMappingAction.activeOrUnActive sets modifyUser from WmsRPUserContext.getCurrentUser().getUserName(). A comment there even admits this differs from save and update, which record the employee name. So in the test, toggling a mapping to inactive leaves MODIFY_USER as the login code, and ReportCommonActionTest currently asserts "N 000001". I'll switch the call to getEmpEntity().getEmpName() so all three paths agree, and rewrite the comment. I'm matching the convention the other writes already follow, not changing them to the login name, because the employee name is what this table holds in most rows.

The test expectation moves to "N 系统管理员", the employee name of the test user in the fixture. It should keep pinning both ACTIVE and MODIFY_USER after the toggle. One edge case: getEmpEntity() could be null for a user with no employee record. That would throw inside the existing try, so it needs a look.